Calling setBitmaps on a ParticleSystem while particles are being drawn or spawned on another thread can leave the system in a half-updated state. The mode switch and the bitmap list replacement should appear to other threads as one step, so they never see a partial list or mismatched mode.

Today setBitmaps sets useSingleBitmap to false, clears the bitmaps list, then decodes each resource with BitmapFactory and appends it, all without holding any lock. A rendering or emitting thread reading bitmaps in the meantime can see an empty or partly filled list while the flag already says multi-bitmap mode. It can also touch the list while it is being changed, which an ArrayList does not tolerate. The class already has a stateLock field, so I wrap the whole body in synchronized (this.stateLock). That way the flag change, the clear and every add happen together for anyone who takes the same lock. I am not adding a second lock or swapping in a concurrent list, because other code probably already relies on stateLock.

Holding the lock during decoding keeps it longer than needed. I could decode into a local list first and then swap it in under the lock. I keep the simpler version to match how the method works now. I still need to check that the readers of bitmaps and useSingleBitmap, and the single-bitmap setter, take stateLock too. If they don't, this lock protects nothing. A test should call setBitmaps repeatedly from one thread while another iterates the bitmaps under the lock. It should check that the reader never sees a partial list and that no ConcurrentModificationException is thrown.